TrustAnchorChainCleaner extends and calls types with unclear names: a base class `c_2`, a trust index `e_2` that it looks up through `a(...)`, and an overridden `a(chain, hostname)`. Because of this the cleaner does not line up with okhttp's real CertificateChainCleaner and TrustRootIndex API, so it is hard to read and hard to plug in. It should extend and use the okhttp types and method names directly, and its chain-building behaviour should stay exactly as it is.

Right now the cleaner imports `security.tls.c_2` and `security.tls.e_2`, extends `c_2`, stores an `e_2` as `trustRootIndex`, and overrides `a(List<Certificate>, String)`. It rebuilds the chain from the leaf toward a trusted root, following at most 9 links. On each step it calls `trustRootIndex.a(toVerify)` on the last certificate in the result to find a trusted issuer. The names do not match the okhttp contract the class is obviously implementing. This matches the cleanup elsewhere: the hostname verifier now calls `okhttp3.internal.Util.verifyAsIpAddress`, and the gson adapters now use `TypeAdapter`, `Gson` and `read`/`write`.

I plan to switch the imports to `okhttp3.internal.tls.CertificateChainCleaner` and `TrustRootIndex`, and change the field and constructor types to match. I will rename the override to `clean` and call `findByIssuerAndSignature` on the index. I could keep a local shim class that forwards the old names, but that would leave two vocabularies in the code, so I will go straight to the library types.

The loop logic does not change. That includes the 9-step bound, the rule that a leaf which is itself the trusted cert is not added twice, and the NoSuchElementException on an empty chain. Any callers that construct this class with an `e_2` or call `a(...)` probably need updating too, and I still need to check them. A test should pin down three things. A leaf-intermediate-root chain should come back cleaned in the same order. A self-trusted leaf should appear only once. An empty chain should still throw.